When saving travelmates in My Account fails, whether from a server error or a network failure, any travelmates newly added in the session lose their temporary ids. They are left looking like unsaved entries, so the local list gets out of step with what the user sees and retrying can go wrong. Also, a server failure with no usable message shows a blank or broken error. A failed save should leave the travelmate list exactly as it was, and the user should always see a meaningful error.

Today processAddOrUpdateTravelmateData walks mTravelmates, collects the changed ones into newTMlist, and for every travelmate where isNewTravelmate() is true it sets the id to 0. The comment explains why: processUpdate treats 0 as unsaved. This change to the shared objects happens before the request and is never undone. On success that is probably fine, since the saved data replaces the temporary state. In onFailure and onNetworkFailure the controller only shows an error and logs to GTM, so the new travelmates are stranded with id 0. Their temporary ids are gone and any later lookup or retry keyed on those ids is likely to misbehave.

I will record each new travelmate together with its original temporary id in two parallel final lists, built in the same loop that zeroes the ids. Both failure callbacks then call a small helper that puts each id back. This costs less than copying the travelmates for the request, and it keeps the request body exactly as it is now. The lists are final so the anonymous callback can capture them, and because they are filled in the same order, index i in one list always matches index i in the other.

In onFailure, e or its message may be null or empty. I will fall back to the "001.detail" Tridion key for display, the same key onNetworkFailure uses, and pass the raw message to GTM. Tests should cover three things: after a failure or a network failure, new travelmates have their original ids again; existing travelmates keep their ids; and a null or empty exception message leads to the 001.detail text being shown.